The feedback reply screen casts every reply media item to MediaBean: when starting uploads, when continuing them after each success, when reading the video duration for the final submit, and when checking whether the first item is a video before opening the picker. The reply adapter already hands back MediaBean items, so these casts are redundant. They draw "no cast needed" warnings and hide that the adapter is properly typed. Please remove them and any import left unused, without changing how uploads run or how the reply is submitted.

When the user submits a reply in FeedbackDetailActivity with media attached, replyAdapter.getItem(uploadIndex) starts the upload chain and the success callbacks keep it going. The callback declared just before uploadImageSuccess moves to the next photo. The video path either calls submitReply with item 0's videoDuration or uploads the next item. openPictureSelector reads replyAdapter.data[0] to stop the user from adding anything after a video. Every one of these reads is wrapped in an explicit "as MediaBean".

Since isVideo, path and videoDuration work straight off getItem and data[] once the cast is gone, the adapter is probably already declared over MediaBean. That makes each cast a no-op that the compiler flags. Before relying on this I still want to check the adapter's declaration and confirm its item type really is MediaBean and that getItem returns a non-null type. If it returns a nullable type, dropping the cast would need a null check instead. The current cast would throw on null anyway, so no null-handling behaviour is lost. Once all the casts are gone, the MediaBean import should be unused. I need to confirm nothing else in the file refers to MediaBean before deleting the import.

I could leave the casts in and suppress the warnings, but that keeps misleading noise around. Changing the adapter is also unnecessary, because its type is already right. The smallest fix is to use the typed return value directly. No other file needs to change.

Behaviour should stay exactly as it is. Uploads still start at index 0 when replyAdapter.data.size > 0, and the reply is still submitted once uploadIndex >= replyAdapter.data.size. The video case still sends item 0's duration, and the picker still shows R.string.video_only_one when the first item is a video. A test should cover three cases: a photo-only reply uploads each path in order and then submits with 0; a single video submits with that item's duration; and opening the picker with a video present is blocked. The file should also compile without the cast warnings.